The action type 10 branch of ActionClickListener3, which retries a quiz's incorrect questions from QuizScoreFragment, no longer fits the fragment and quiz item it works with. The result dialog and the quiz id can be null, so this path can crash or fail to build. The attempts list can be replaced while the loop runs. The question's type and selected status are now read as properties. The retry should dismiss the dialog only if one exists and treat a missing quiz id like an empty one. It should keep today's rules for which questions are picked and reset.

Action type 10 casts the target to QuizScoreFragment and dismisses `resultDialog`. It fills a Bundle with quizId, courseId and the incorrect flag. When `quizId` is empty, it builds a list of QuizItems to retry from `t.attempts`. In test mode it keeps every question unless its type is 99 and its selected status is not 55. Outside test mode it keeps only types 55, 9 and 99999. Each kept item is reset to status 9, marked status 9, a cleared answer and user answer "n". The code assumes `resultDialog` and `quizId` are never null. It calls `questionType()` and `selectedStatus()` as methods, and it reads `t.attempts` again on every access.

The fragment's fields probably are, or now behave as, nullable mutable Kotlin properties, and QuizItem probably exposes `questionType` and `selectedStatus` as properties. If so, `t.resultDialog.dismiss()` and `t.quizId.isEmpty()` fail on null. The null check on `t.attempts` can't smart-cast a mutable property of another object either, so each later `t.attempts.get(i)` is unsafe. Worse, if the fragment swaps its list mid-loop, the indices could come from one list and the items from another. I still need to check the fragment and QuizItem to confirm these types.

I'll use a safe call on the dialog and `isNullOrEmpty()` on the quiz id, so a null id takes the same local-build path as an empty one. For attempts, I'll read the property once into a local `attempts`, null-check that, and use it for the indices and every item access. I could have put `!!` or `?.` on each `t.attempts` access instead. That would still read the property many times and would not stop the list from changing underneath the loop, so one local snapshot is simpler and more correct. The filter conditions, the reset values and the order of the setter calls stay exactly as they are. The loop still changes the items in place, which the fragment's own list will see, as it does now.

A test should check both modes. In test mode, a type 99 item with selected status 55 is kept, a type 99 item with any other status is dropped, and every other type is kept. Outside test mode, only types 55, 9 and 99999 survive. Every kept item should end with status 9, marked status 9 and answer "n". Two more cases: a null `resultDialog` must not throw, and a null `quizId` must take the same local-build path as an empty one. The rest of the bundle and the launch of the next screen lie past this branch, and I'll leave that code unchanged.